This composable lambda class for the permission page is hard to read and review. Its locals have vague or misleading names, like numbered duplicates and a "resettable" that is really a ticker. Several locals are assigned and never used. The navigation item colour logic compares against a bare 16L with no explanation of what that number means. Some loops carry casts they do not need. I want the code cleaned up so its intent is obvious, with rendering, recomposition and skipping behaviour left exactly as they are today. That way later fixes to this page are less risky.

This class holds several composable bodies in one invoke-style dispatch. The permission page body reads a details list, builds icons lazily into IconCache, remembers click lambdas keyed on the context, and animates an expandable app list. A second case builds one NavigationBarItem per UninstallScope option. Nothing here is broken. The problem is legibility. Names like intValue, contextChanged and contextChanged2, secondaryColor2 and clearColor2 tell the reader nothing about their roles. The Ticker is called resettable, and the comment repeats that name, so the comment is misleading too.

There are also dead locals. Each vector icon builder reads FillTypes.nonZero into fillType and never uses it. The code copies expanded into expandedState only to read it once, and it stores details.isEmpty() in empty only to negate it right away. I plan to drop these and read expanded and details directly. One thing to confirm is that reading FillTypes.nonZero has no side effect the page relies on. It is probably a plain static field, and the first real use of FillTypes elsewhere would load the class anyway.

The colour block is the part most worth improving. Each colour is compared against 16L, and when it matches, the matching field of NavigationBarItemDefaults.colors is used instead. That value is the "unspecified colour" sentinel, and ColorValue already provides named colours such as BLACK and TRANSPARENT. So I will compare against ColorValue.UNSPECIFIED and rename the results after the NavigationBarItemColors slots they fill: selectedIconColor, indicatorColor, unselectedIconColor, unselectedTextColor, disabledIconColor and disabledTextColor. I need to check that ColorValue.UNSPECIFIED really equals 16L. If it does not, the rename would quietly change which theme defaults apply.

There is one ordering subtlety to keep. The code picks the selected icon colour from accent first. Only then does it reassign accent to defaults.selectedTextColor when accent is the sentinel, and that reassigned accent becomes the second constructor argument. I could split this into a separate selectedTextColor variable, but keeping the existing reassignment and order is the smaller change and cannot alter the results. I will update the comment to use the new name.

I also want to remove the casts to Iterable on UninstallScope.ENTRIES and SortOrder.ENTRIES in the for loops. That only compiles if ENTRIES is declared with a generic element type, not a raw one, so I need to check those declarations. The rest stays as it is: the changed-bit arithmetic and its masks, the group keys, the order of the changed and changedInstance calls, and the flags passed to AnimatedVisibility. These calls must stay in the same order so the slot table lines up. That is why I am only renaming the remembered-lambda checks, such as lockContextChanged and codeContextChanged, and not merging or reordering them. Using the non-short-circuit | in inputsChanged also stays, so every input is still checked on every pass.

Because behaviour should not change at all, tests should pin down what is observable. The NavigationBarItem colours with an explicit accent should differ from those where each input is unspecified and falls back to the theme defaults. Remembered click lambdas should be reused across recompositions until the context or selection changes. The details section should appear only when details is non-empty. The app list should show and hide as expanded toggles.